Two problems in the navigation drawers. First, the unseen-notification count we keep across activity switches is not reliably shown in the left drawer when a new activity sets it up. The saved count should appear as soon as the drawer is ready. Second, opening the right menu leaves the right drawer locked closed, so it does not stay open as intended. Both hurt basic navigation.

When the left drawer is built, the code restores Base_LeftNavigation_Activity.LastNewNotifications by calling SetUnseenNotificationCount right after it finds _notificationTv. That is well before _menuManager_Left is created and given its starting point through setStartingPoint. SetUnseenNotificationCount probably relies on the left menu manager as well as the text view, so calling it this early either does nothing or touches something not yet built. I will move the restore call to just after setStartingPoint. That keeps it in the same setup block, with its comment, but runs it once the menu is fully set up. Setting the count later, in onResume, would also work, but the drawer setup block is where the rest of the left drawer is finished, so it fits best there.

The right-menu open path calls setDrawerLockMode(1, 5). As I read DrawerLayout's constants, 1 is locked closed and 2 is locked open, and 5 is the right gravity. Locking the right drawer closed right after opening it works against the action, so it should be 2. CloseRightMenu probably resets the lock and still needs a look to confirm it unlocks. A test should show that the restored count appears on a new activity and that the right drawer stays open after opening.